The Robolectric test suite can sign a learner in and drive the login screen. It cannot yet reach the course content that a learner sees after tapping a course. We need tests that cover MyCourse: its expandable sections, the lesson tiles in each section, the download counter, and the downloading of video and PDF lessons together with their quizzes. Those tests first need a simple way to open a given active course from the scheduler and land on its section list once that list has loaded.

The test backend class already has `signIn`, `submit` and waiting helpers such as `idleFor` and `waitFor`. Right now a test has to build `SchedulerCourses` itself, find the grid, click an item, take the started intent and then build `SplitScreenMenu` from it. Every content test would repeat those steps. So I am adding one entry point, `openCourse(position)`. It signs in `SPECIAL_LEARNER`, sets up `SchedulerCourses` and performs an item click on `R.id.grid` at the given position. Then it passes the next started activity's intent to a `menu(Intent)` helper. The javadoc notes that position 0 is C1, which has video and PDF lessons, and position 2 is C3, which has only a video. That depends on backend fixtures I should double-check.

`menu` is a separate helper so that tests which already hold an intent, for example the reminders or the store, can reuse it. MyCourse loads its sections asynchronously, so `menu` waits until the expandable list has an adapter. It waits only when the intent's "display" extra is 0, or absent, because that value means MyCourse. Other displays have no `R.id.expandableListView`, and waiting on them would hang or fail. The display constants in `SplitScreenMenu` become public so tests can pass them.

`sections` and `tiles` hide the view lookups. `tiles` takes the first child view of a group and casts it to `GridView`. This relies on each group holding a single grid child, which matches what the tests expect. The new content test should check the group count, the section title and colour, the tile count and label, the "Downloaded 0 of 3" counter, and that a downloaded video brings its thumbnail. The quiz-URL derivation in MyCourse is also being widened from ".mp4" only to any extension, so PDF lessons find their quiz JSON too.